After a configuration change such as rotation, or after the process is restored, the new-app-installed screen breaks. The recreated activity ends up with a duplicate fragment, or with one that has no host references. The screen should come back with exactly one working fragment, and the next button should still function.

Right now, onCreate in NewAppInstalledActivity always builds a NewAppInstalledActivityFragment through newInstance and adds it to fl_new_app_installed_container. When the activity is recreated, the FragmentManager has already restored its fragment. Adding another one stacks a second copy on top. The restored copy is also a problem: the system rebuilds it through a default constructor, so it lacks the activity, context, button and isCreatePost values that only the factory passes in. I'm changing the activity to add the fragment only when savedInstanceState is null and to let the system supply it otherwise.

Skipping the add isn't enough by itself. The fragment also needs a no-arg constructor, and its curr_activity and curr_context fields can no longer be final. When it comes back without references, it has to fill them in from getActivity() in onCreateView. That means finding btn_next by id and deriving isCreatePost from the intent action. FollowFirstActivity has the same bug, and I'm fixing it the same way.

I'm keeping the existing factory rather than moving everything into arguments. That keeps the change small. A test should rotate the screen and then check two things: there is exactly one fragment in the container, and the next button still triggers onClick with the correct create-post flag.